The app's dp-to-pixel conversion and box-to-Rect helper currently live in a class named like a Google ads internal, which also carries home-screen analytics events. View code across the app imports it from there. Give these helpers a clear, app-owned home with readable names.

Today `cp`, in the `com.google.android.gms.internal.ads` package, does two unrelated jobs. It extends `ScreenEvents` with the "HOMEPAGE" prefix and exposes a singleton `i`. It also offers static `e(float)`, which converts dp to px through `TypedValue.applyDimension` on the system display metrics, and `g(List<Integer>)`, which turns a box into a Rect or null. Layout code such as `HomeTemplatePreview`'s `cornerRadius`, `HomeTemplateSizes`, the editor preview views and the color item models all depend on an ads-namespaced class just to size things. That is confusing and ties UI code to analytics.

I'll move the pure helpers into a final, non-instantiable utility class under the app's own util package, renaming them `dpToPx` and `toRect`. The conversion itself stays the same, so pixel values don't change. Every caller's import and calls need updating. The HOMEPAGE events still need a home, and anything using `cp.i` probably needs a look. A simple test can check that `dpToPx` matches `applyDimension` for a few values, and that `toRect` returns null for null input or fewer than four entries.